The static helper functions in the activity companion objects, such as getModifyType, isNextStep and presenterOf on ModifyActivity, take a parameter called just `a`. That name tells a reader or an IDE hint nothing. They should use descriptive parameter names so call sites and signatures read clearly. Behaviour must not change.

In ModifyActivity the companion object exposes three @JvmStatic accessors: getModifyType, isNextStep and presenterOf. Each takes `a: ModifyActivity` and returns a.mModifyType, a.nextStep or a.mPresenter. The single-letter name gives Java callers and IDE parameter hints no clue about what to pass. The same pattern runs through many other activities. Some setters there also take `b` or `l` for the value. So I am renaming consistently across the project, not only in this file, and using `activity` for the receiver everywhere. Where a setter takes a value, I name it after the field it sets.

This is a rename of parameters only. Function names, @JvmStatic, return expressions and types stay the same, so the JVM signatures are unchanged. Java callers that pass arguments by position are unaffected. Kotlin callers that use named arguments like `a =` would break, so those probably need a quick search. No new test is needed beyond the existing build and whatever tests already cover these accessors.